The update prompt in the settings screen compares version names as plain strings, so "2.10" can look older than "2.9" and the user can be offered an older build. Logging out also does its network call on the main thread. Versions should compare by number, and logout should stay off the UI thread.

Today the check-update callback in SettingsActivity offers the dialog when currentVersion.compareToIgnoreCase(result.getVersion()) < 0. That is a character-by-character comparison. An installed "10.0" sorts before a server "2.1.0", so the user gets offered the older build. MenuActivity has the same comparison, so I put one numeric comparison on CheckUpdateResult, called isNewerThan, and call it from both places. It splits on dots and compares each part as an integer. A missing part counts as 0, so "2.1" equals "2.1.0". A part with a suffix such as "10beta" uses its leading digits, and one with no leading digits counts as 0.

The logout path posts RemoteApi.logout to a new Handler. That handler is created on the main thread, so the network call still runs there. I move it to AsyncTask.THREAD_POOL_EXECUTOR rather than a serial execute, so it probably won't queue behind other background tasks. A test should pin that an installed "10.0" against the server's "2.1.0" shows no update dialog.